The deserializers in app.messaging still read strings, lists and nested objects through the old ParseCodec helper. That helper is being replaced by the project's JSON helper. Every generated deserializer, including SearchTypeaheadSuggestionKeys$Deserializer, should use the new helper. Parsing behaviour must not change.

Today SearchTypeaheadSuggestionKeys$Deserializer imports app.messaging.ParseCodec. In its tier switch, case 0 reads defString with ParseCodec.readString, and case 1 reads keys with ParseCodec.readList, passing the parser, the context and String.class. Case 2 reads the int directly from the parser. The need is a rename of the helper: the same static readString and readList calls now live on JsonHelper. So I swap the import and the two call sites and keep the arguments exactly as they are. I won't add a local wrapper or keep ParseCodec as an alias, because the other deserializers are moving the same way and a single helper name is simpler.

The same swap has to reach the other deserializers too, including their readObject uses, such as the WearablesAttributionPayload case. After that a search should find no remaining ParseCodec references. I still need to check that JsonHelper's readString and readList have the same null handling as before. A test should feed JSON with def string and keys, including a duplicated field where the last value wins. It should confirm the parsed values match what the old helper produced.